The data binding implementations in the main and login modules refer to a `BR2` class, but binding variable ids belong to the module's `BR` class. These classes should resolve variable ids through `BR` for `setVariable` and property notifications.

Right now `MainActivityBindingImpl` imports `com.lorsato.main.BR2`. It compares `BR2.listener` against the incoming id in `setVariable`, and it passes `BR2.listener` to `notifyPropertyChanged` when the presenter is set. The other binding impls in main and login follow the same pattern for `tip`, `visible`, `clickHandler`, `viewModel`, `clickListener`, the tab fields and `_all`. The data binding runtime and the layouts use the ids from `BR`. If `BR2` is stale or separate, ids can fail to match and `setVariable` may return false. It is unclear why these classes use `BR2`.

I'm switching the import to each module's `BR` and replacing every `BR2.` reference, with no change to the logic. Keeping a `BR2` alias is the other option, but it would keep the mismatch risk. I still need to check the remaining files for leftover `BR2` uses and confirm that `BR` defines every field referenced. A test should pin down that `setVariable(BR.listener, …)` returns true and sets the presenter.